The consult room info item binding still calls the old accessor names on the consult info model, so it no longer matches that model. It should read the status text, the left, right and single state texts, the button layout and the room title from the model's current accessors, so the item shows what the model now exposes.

Right now, when the consult info variable is dirty and non-null, executeBindings calls getStateText(context), getRightState(), getLeftState(), getButtonLayout(), getSingleState() and getRoomTitle(). The consult info model has moved to other names: getStatusText(context), getRightStateText(), getLeftStateText(), getSingleStateText() and getBtnSate(). That last name is oddly spelled, but it is the model's accessor, so I call it as written. The room title no longer has a plain getter. It comes from roomTypeWithPeriod(context), which needs the root view's context, the same way the status text does. getRoomType() keeps its name.

I only rename the calls. The null branch and the dirty-flag check on 3 stay the same, so a null consultInfo still clears every value. The sibling bindings for consult cards, booking, QA items and the member header are being moved to their models' new APIs too. A test should bind a populated consult info and check that the title shows the room type with its period, and that the state texts and button layout follow the model.